In the routine of OSCheckedDrawable that builds the checked-state shadow, the Canvas that draws into mBitmapShader is named shaderBmp. That makes it read like a bitmap, so the shadow-and-cutout compositing is harder to follow than it should be. The local should get a name that matches its type. Rendering must not change at all.

Right now the method creates mBitmapShader at getIntrinsicWidth() by getIntrinsicHeight() in ARGB_8888. It wraps that bitmap in a Canvas held in a local called shaderBmp. It draws shadowBmp at the origin, then sets a DST_OUT xfermode and draws srcBmp centered, which cuts the inner box out of the shadow. Nearby there are real bitmaps, shadowBmp, srcBmp and mBitmapShader, so a Canvas named shaderBmp is easy to mistake for one of them when reading the compositing steps.

I'm renaming it to canvas. The method holds only one Canvas, so the plain name is enough. It also says which object receives the draw calls and which ones are inputs. The rename touches the declaration and the two drawBitmap calls. Paint setup, the xfermode order, the centering math and the later reset to null all stay as they are. The variable is local, so no other code depends on its name. Nothing should behave differently, so no new test is needed. Existing rendering or screenshot checks of the checked state, if any, should still pass unchanged.